SkinCompat still checks Android versions against bare numbers such as 21 and 23 when it decides whether to draw behind the status bar and whether to use dark status-bar icons. Anyone reading these checks has to know which release each number stands for. The same kind of literal appears in several other version guards across the app. The checks should read by their named Android release, with behaviour on every API level staying exactly as it is now.

SkinCompat compares Build.VERSION.SDK_INT with literal integers in two places. The overlay layout-params setup checks `>= 21` before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it checks `>= 23` before the light-status-bar handling for JYSkinDelegate activities. initSystemUiVisibility uses the same two numbers: 23 together with bLight selects the light-status-bar flag, and otherwise 21 selects fullscreen layout only. The comments already explain these checks in terms of API 21 and 23, but the code itself gives no name to either level. I am replacing 21 with VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result on every device.

I am not adding a project-wide helper such as isLollipopPlus(). The framework constants already give the name, and another activity already writes VERSION_CODES.LOLLIPOP inline, so matching that style keeps the guards consistent and keeps lint's API checks able to see them. The same sweep covers the other files: the mixed-content guards and CommonKits' `< 21` become LOLLIPOP, WebviewSettingProxy's `<= 13` becomes HONEYCOMB_MR2, and the `>= 17` guard in WebViewActivity becomes JELLY_BEAN_MR1. The only edge cases are the boundaries at exactly 13, 17, 21 and 23, and those are unchanged because the operators stay the same. A test, if one is wanted, should pin down the flags that initSystemUiVisibility produces at SDK 20, 21, 22 and 23, with bLight both true and false.